In the country picker's expandable list, every newly created group header reads as the common-countries heading, regardless of which group it belongs to. Only recycled headers show their real group title. Each header should always show its own group's title, so users can tell the sections apart.

In getGroupView, when convertView is null, SelectCountryAdapter builds a fresh TextView and styles it with white text, 14sp size and padding. Right after the text colour, and before the size and padding, it sets its text to the fixed string R.string.select_country_common. The existing comment says the group's own title is applied only when a header view is reused. So on first layout, when no views are recycled yet, every visible header shows the same common label. The cause is that the hard-coded resource string ignores groupPosition.

The fix is to set the title from ((GroupCountryBean) groups.get(groupPosition)).getTitle() in the creation branch too, matching what the reuse path presumably does. I'll keep the styling untouched and update the comment. I should still check the reuse branch to make sure it actually sets the title, and whether getTitle can be null for any group. A test should inflate headers for several group positions with a null convertView and assert that each shows its own group's title.